ExpandGridAdapter's convert copies each item into an extra final local only so the row's click handler can use it. This is clutter. The adapter should read simply and keep exactly the same behaviour: tapping a row reports that row's current item name.

Right now convert sets the row text from item, copies item into a final local fitem, and installs a fresh View.OnClickListener on expand_grid_txt. That listener calls listener.onClick(fitem.getName()) when listener is non-null. The copy exists only because older Java required captured locals to be declared final. The item parameter is never reassigned inside convert, so it is effectively final, and the anonymous class can capture it directly. I still need to confirm the module compiles at Java 8 source level or later. It probably does, since the same cleanup pass relies on generic findViewById, but I will check the build settings rather than assume.

I am keeping the anonymous class instead of switching to a lambda so the change stays small. I am also trimming the comment, because the remark about needing a final copy no longer applies. Behaviour stays the same. Each convert call still replaces the handler, so a recycled view reports its newly bound item. The listener field is still read at click time, so clicks before setOnClick do nothing. A test should bind a view, rebind it to a different item, click, and expect the second name. It should also click with no listener set and expect no callback.